The shared UI components take their parameters under inconsistent names. The same idea is called text, textButton or buttonText, caption, body or subtitle, and title or titleConfirmationMessage. Callers have to guess. The components now use one naming scheme, and every call site, including the pay voucher screen, needs to compile against it.

The pay voucher screen calls InformativeModalBottomSheet with a caption argument for the "QR saved" message. It passes the back-to-home label to a button as text. Elsewhere the same components are called with title, body, subtitle, textButton or enabled, so the component signatures have drifted apart. The components are being moved to one vocabulary: modalTitle and modalBodyText for modals, buttonText and isEnabled for buttons, onExit for toolbars. Because of that, these named arguments stop resolving here. I could add deprecated overloads that keep the old names, but that would keep both vocabularies alive. Renaming at each call site keeps a single API.

In this file the caption becomes modalBodyText, since the string is the sheet's only text. The button label becomes buttonText. The onClick navigation to Screen.Dashboard.route and the Unit-keyed three-second timer are left as they are. The real check is that the whole module compiles. A quick test should confirm the sheet still shows the "QR saved" string and that the button still navigates to the dashboard.